The resource loader still reports progress through its own callback types, while the viewer side now has a shared progress listener and an idle listener that the loader should use. The two don't line up: the idle listener can't be built or reach the loader's pending index from its package, and the loader calls progress methods by old names. I want the loader to report through the viewer's shared listener type. Requests handed to the loader thread must also be armed atomically, so the thread never picks up a half-set request.

Today ResourceLoader keeps a volatile handler of its own LoadCallback type, made in the constructor and handed out by the static getHandler. It reports through a ProgressListener whose methods are update and cancel: a cached or null URL gets update(100, ""), a superseded callback gets cancel(), and status changes go through update(status, ""). The viewer package now has ProgressListener with onProgress and onComplete, and an IdleListener whose onComplete is meant to reset the loader's pending index to -1. That IdleListener is package-private in another package, though, and setPendingIndex is only package-visible. So I'll import IdleListener, KeyTables and ProgressListener from com.ixnelix.viewer, make the handler an IdleListener, rename the calls to onProgress and onComplete, and make setPendingIndex public. IdleListener itself becomes public and calls setPendingIndex.

The new LoaderThread reads pending, url and type inside synchronized(loader), and its setPending notes that the loader arms the request while holding its own lock. So load has to be synchronized as well. Otherwise the thread could see pending set with a stale url or type, or clear pending between two of the loader's setter calls. Locking on the loader object, rather than adding a separate lock, matches what the thread already does.

Edge cases: a null or already-cached URL with a null callback still returns without reporting anything. Note that cancelling a previous callback now arrives as onComplete. For the idle handler, that resets the pending index, which probably suits prefetch. Other listeners should be checked so they don't treat a cancel as success. Callers elsewhere that use LoadCallback or the old method names still need a look. Tests should pin down that a cached URL reports 100 at once, that a replaced request's listener gets onComplete, and that the idle handler leaves the pending index at -1.